The news list opens articles from a server host written directly into the click handler, and other screens (guest book, charge, pay-for-others, card share) hard-code their own hosts as well. Article links should follow the app's single configured server, so that moving the server needs no code edits.

When an item is tapped, the click listener builds the article URL by appending the NID and the UID from UserInfoStore.loadUserInfo() to a fixed absolute host and the News.aspx path, then passes it to WebViewActivity as the "url" extra. That literal host is the problem: the same app already keeps a server base in the string resource file_server, and the related screens are being moved to it at the same time. I'll build the prefix from this.activity.getString(R.string.file_server) plus "/News.aspx?NID=", leaving the query parameters unchanged.

This needs an import of com.jaldato.bdv8.R, since this package is separate. I'm using the activity reference the listener already holds, not a context lookup. One edge case: the resource value probably must not end with a slash, or the path will get a double slash, so its definition still needs a look. A test should check that NID 42 and UID 7 give file_server + "/News.aspx?NID=42&UID=7".